The About screen picks its OEM-specific behaviour by comparing the configured OEM name to the raw string literals "itctec" and "white_label". Those values should come from a single shared definition of the OEM names instead, so that a typo or a rename cannot quietly switch off the OEM-specific About content.

Right now About reads getString(R.string.oem_name) and compares it twice against hard-coded literals. If it equals "itctec", it shows the server about version from ServerInfo. If it equals "white_label", it looks up the company website link by its tag. Any other code that checks OEM identity probably carries its own copies of these strings, so they can drift apart. I want the comparisons to use named constants on AppUtility, OEM_ITCTEC and OEM_WHITE_LABEL. AppUtility looks like the natural shared home for them, rather than constants private to this fragment.

Since no other file changes here, those constants must already exist on AppUtility, or I still need to confirm they do. Their values have to stay exactly "itctec" and "white_label", otherwise behaviour changes. The comparison still calls equals on the resource string, so null handling stays the same. A test should pin that each OEM value still triggers its own branch and that any other name triggers neither.